The StarzplayVodListVariantItemBinding class and its sibling list-item bindings import ViewBinding and a child-view lookup helper from an unclear `unnamed` package instead of the standard AndroidX view binding library. Move them onto the AndroidX types so they build and behave like ordinary generated bindings.

Right now the binding implements ViewBinding from the `unnamed` package. In its bind method it finds variant_name through ChildViewFinder.findChildViewById, casting the result to TextView. If the view is null it breaks out of the missingId block, and the id is then used to report which view is missing. The problem is only where these types come from. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same contract. So I point the imports there, call ViewBindings.findChildViewById, and leave the cast and the missing-id logic as they are.

Siblings across the other flavours need the same switch. Some of them call the helper by other names, findChildView or find, and should all end up on ViewBindings.findChildViewById. Whether anything else still uses the `unnamed` classes needs a look, and so does whether the viewbinding dependency is declared. A test should check that bind returns the TextView when it is present and throws NullPointerException naming variant_name when it is missing.